When the SDK connects to a ZIOTC reader over HTTPS, it installs its reader-specific socket factory and hostname check as the process-wide defaults. Every other HTTPS connection in the host app then inherits them. The host check also accepts any certificate whose CN starts with "FX", whatever host it names.

The reader's trust settings should apply only to the SDK's own reader connections. Other connections should keep the platform's normal checks. A reader certificate must name the host being contacted.

Separately, multi-line REST responses keep only their last line, and POST requests cannot read their response at all.

Today the setup in this transport builds a `HostnameVerifier` (`validHosts`) and registers it with `HttpsURLConnection.setDefaultHostnameVerifier`. The trust side works the same way. When a trust store is loaded, `verifySslCertificate` builds an `SSLContext` from it. Otherwise `disableSSLCertificateChecking` builds one around a trust-all manager. Either path ends in `HttpsURLConnection.setDefaultSSLSocketFactory`. These are JVM-wide defaults, so once the SDK connects to a reader, any unrelated HTTPS call in the app gets the reader's trust manager and host rule too. The verifier's fallback branch is also too loose. When the earlier condition does not hold, it returns true for any certificate whose CN starts with "FX". That ignores the hostname, so a certificate for some other reader passes.

I'll stop touching the globals and keep the two objects in static fields of the class: a reader socket factory and a reader hostname verifier. The setup assigns the verifier and seeds the factory from `HttpsURLConnection.getDefaultSSLSocketFactory()`. After that, whichever trust path runs overwrites the field instead of the default. Both places that open an `HttpsURLConnection` to the reader then call `setSSLSocketFactory` and `setHostnameVerifier` on that one connection. I considered a custom `URLStreamHandler` or wrapping the connections, but this class already opens its connections in two spots. Setting the pair per connection is the smallest change that removes the global side effect.

For the verifier's fallback I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` and drop the CN prefix rule. The first branch, which returns true, stays as it is. When the verifier is set it is still the platform default, since the transport no longer replaces it. So reader certificates must name the host being contacted, the same rule everything else follows. I'll add a short comment on `disableSSLCertificateChecking`. Without a trust store, only the reader's connections accept any certificate, and the host check still applies.

There is an ordering edge case. The factory field has to be set before either trust path runs, or a connection opened when neither path has set it would be handed a null factory, which `setSSLSocketFactory` rejects with an `IllegalArgumentException`. Seeding it from the platform default first covers that. A trust store or the trust-all path then replaces it. The static fields are shared across instances, just as the globals were, so this does not change how several readers interact.

Two smaller defects sit in the same code. The response reader assigns `response = line` on each loop, so a multi-line body keeps only its last line. I'll append lines with newlines between them and log each line. The POST branch of the generic request method calls `setDoInput(false)`, so the response body probably cannot be read back. That should be true.

A test should show three things. First, connecting fails when the reader presents a certificate with no CN that does not name its address. Second, it also fails with a CN like "FX-Other" that the old prefix rule accepted. Third, a plain `HttpsURLConnection` to the reader opened by other code in the same process, after a successful SDK connect, fails with `SSLHandshakeException`, which shows the defaults were left alone. The normal connect and REST calls should keep working, and multi-line responses should arrive intact.